The barcode parsers and the barcode payment service read their option rows with explicit casts such as `(PosOptBean)` and `(KGtoptBean)` on the result of `unique()`. The queries are already typed, so the casts are redundant, add noise and draw IDE warnings. They should be dropped without changing what the code reads or returns.

In the price parser, `getPluCode` looks up the "ScalePluLength" row through `getKGtoptBeanDao().queryBuilder()` and casts the result of `unique()` to `KGtoptBean`. `getTotalPrice` does the same for "BARDEGREE" through `getPosOptBeanDao()` and casts to `PosOptBean`. These DAOs probably already give a query builder typed to their entity, so `unique()` returns the bean type and the cast does nothing. The plan is to delete only the cast and keep each query, null check and fallback as it is.

The other way would be to pull these repeated lookups into a shared helper. That is a larger refactor than this cleanup needs. It is safer to keep the query chains exactly as they are and remove only the redundant casts. The same pattern appears in the weight parser ("SCALEBARMODE", "ScalePluLength", "BARDEGREE", "WEIGHTLEN", "WEIGHTQTY") and in `BarcodePayService` (the MiYa rows), so I'm removing the casts there too. Behaviour should not change, so no new test is needed; a clean compile shows the types line up, because it would fail if `unique()` were not already typed. Existing parser tests, for example the documented "2712345002508" to "12345" case, should still pass.